The imaging code keeps its own image size and scale type classes, and two packages define them: the bitmap sizing helper uses one pair and the image targets (ImageAware, NonViewAware, ImageViewAware) use another. A target's scale type and size therefore cannot go straight into the sizing calculations, and the code does not match the image loading library it sits on. The whole imaging path should use the loader library's image size and view scale type, so that values pass between targets, sizing and the library with no conversion.

BitmapSizing computes sample sizes and scales in calculateSampleSize and calculateScale. Both take ImageSize and ScaleType from app.image.model. The target classes get their ImageSize and ScaleType from app.image.options, and ImageAware.getScaleType returns the options variant. These are separate classes that share names. A scale type read from a target is not the type the sizing helper accepts, so every caller has to convert it, or the two pieces just don't fit together. ImageViewAware is also moving onto the library's ViewAware, which works in the library's ImageSize and ViewScaleType. That is the real reason to settle on one set of types.

I could merge the two local packages into one instead, but that keeps a third copy next to the library's. I would still need to translate at the library boundary. Using com.nostra13.universalimageloader.core.assist.ImageSize and ViewScaleType everywhere removes that translation. In BitmapSizing this means swapping the imports and the parameter types of the two public methods. The comparison in calculateScale keeps its meaning, since it checks against the library's FIT_INSIDE and CROP constants in place of the local ones. The ratio logic, getWidth and getHeight use, and the powerOf2Scale parameter all stay as they are.

Other code still needs a look. Any caller of calculateSampleSize or calculateScale that passes the old model or options types has to move over. After that the local ImageSize and ScaleType classes in both packages may have no users left and could be deleted. Because the signatures change, breakage shows up at compile time, not at runtime. A test should pin down the documented case: 4000x3000 into 1000x1000 with ViewScaleType.FIT_INSIDE gives a scale of 0.25, and CROP on the same sizes fits the other side.